The home page product tabs code is full of explicit casts on values read from lists whose element types are already declared. Category entries are cast to CategoryItem, list views to ListView and adapters to ProductListAdapter2, even though the lists already return those types. The casts add noise and make the tab setup, red-dot handling, cache serialization and current-category lookup harder to read and review. I want the class cleaned of these casts with no change in behaviour. Tab order, red-dot visibility, cached alert times and the current category name must all stay exactly as they are now.

Today the class reads from its typed collections and casts every element anyway. In the tab rebuild loop, each entry of tabList is cast to CategoryItem. So is every element of this.categories when comparing category ids. The parallel lists this.listViews and this.productAdapters are cast to ListView and ProductListAdapter2 before being copied into the new local lists. The same pattern repeats when alert times are filled from tabList, when categoryIds and allIndex are computed, when a tab's red dot is cleared, when the list view is made visible, when the cache string is built, and in getCurrentCategoryName.

There is no functional bug here, only noise. The fact that the code compiles with these casts tells me nothing about the declared element types, because an upcast or redundant cast compiles either way. Before I remove anything I need to confirm the declarations. tabList and this.categories should be List<CategoryItem>, this.listViews List<ListView>, and this.productAdapters List<ProductListAdapter2>. If any of them is a raw List or is typed to a supertype, dropping the cast would either fail to compile or, where an overload is involved, change which method is chosen. The likely overload case is the adds into the local listViews and adapters lists. I also check where tabList comes from, since it is a parameter or local whose generic type has to match.

I prefer plain removal over other options. I could introduce a local variable with a typed assignment at each site, but that adds lines without removing the cast's purpose. A helper getter on the class would be more indirection than this needs. Once the generics are correct, calling get(i) and chaining the method call directly is the idiomatic form.

A few spots need care where the cast sat inside wrapped expressions. The categoryIds assignment, the "all".equals check, the key lookup and the builder.append calls span two lines. I want the method call to attach to get(index) and not to the collection. With the cast gone, precedence is unambiguous, so the result is simple chaining.

Other places in the codebase have the same kind of leftover. ShortcutPagerAdapter casts its pages to View before passing them to addView and removeView. HotTermAdapter wraps a float in new Float(...) just to call intValue(). These get the same treatment: drop the View casts once pages is confirmed to be typed to View, and use a primitive (int) cast. The primitive cast truncates toward zero just as Float.intValue does, so the pixel padding stays the same.

There is no behaviour to test beyond what already exists, so the goal is regression coverage. After a tab reorder, each tab should keep its own list view, adapter, empty view and loading view. allIndex should still point at the "all" category. The cached string should still be id, name and alert time separated by "|". getCurrentCategoryName should still return null when currentIndex is past the end of categories. If those pass and the project builds cleanly, the cleanup is sound.